The room list screen calls its pull-to-refresh layout and its password popup through short, unclear names such as b_2, g_2, f_2, s() and z(). Nobody can tell which setting each call turns on, and this screen no longer matches the other screens being moved to the two libraries' readable public API. I want this fragment to use the libraries' documented builders, listeners and methods, with the same behaviour as now. The encrypted-course dialog, the refresh completion on success and on failure, and the header text must all work as they do today.

Right now RoomFragment implements an interface named g_2 and overrides onRefresh with a parameter of type f_2. When a course has isOpenPassword == 1, it builds its dialog with b_2.b_3(context) and then chains U(false), Y(true), I(true) and X(false) before it calls A(...) with the title, the hint and a callback. That callback compares the input with item.password. Both the success observer and the failure observer end the refresh with roomRefresh.s() when tagRefresh is set, and then clear the flag. initView wires the layout up with z(this), e(true) and m(true). None of these names tell a reader what they do.

I move the fragment onto the libraries' public types. It implements OnRefreshListener and its onRefresh takes a RefreshLayout. The dialog uses XPopup.Builder with hasStatusBarShadow(false), isDestroyOnDismiss(true), autoFocusEditText(true) and isDarkTheme(false), and then asInputConfirm with the same arguments and callback. Both places that end a refresh call finishRefresh(). In initView, the three setup calls become setOnRefreshListener(this), setEnableRefresh(true) and setEnableLoadMore(true). The other fragments and activities in this migration go through the same translation, and their XPopup and SmartRefresh imports replace the b.* ones in the same way. I still need to check the remaining files that import b.n.b or b.s.a.

I can't just swap names letter by letter, because the short names don't mean the same thing everywhere. In SimpleGoodsFragment and OrderFragment, e(true) sits among j0, Q, M and p0 and turns into setEnableAutoLoadMore(true). Here it sits between z and m. So I work out each call from its position and signature against the library's interface rather than by its letter. I want a second look at e(true) and m(true) in this file before I settle on them. RoomFragment only listens for refresh, so turning on load-more without a load-more listener is worth confirming against how the screen behaves today.

For the header, findViewById returns a platform type. I write tvHeader!!.text so that a layout without item_header_tv fails at that exact spot instead of somewhere vague. That still depends on item_header_v containing the view. In the password path, the callback's use of s.equals(item.password) and the call to gotoPlayCoculture stay as they are. The permission check through PermissionsUtil.getPermissions still runs first.

A test should cover these cases. A pull-to-refresh calls refreshList, and finishRefresh runs exactly once on success and once on failure, with tagRefresh cleared afterwards. A failure adds the "加载失败" header. Tapping an encrypted room opens the input dialog titled "课程已加密" with the hint "请输入密码". Entering the matching password opens playback, and the dialog is destroyed when it is dismissed.